The vehicle panel on the map screen no longer fits the shared panel code it builds on, so it does not compile alongside the station and route panels. Its camera jump to the selected vehicle also passes the half-second value under the wrong name, so it is not taken as the animation time. The vehicle panel should work like the other panels again: the same vehicle and station filtering, the selected-vehicle icon, and a smooth half-second camera move onto the vehicle.

VehiclePanelPresenter still overrides stationFilter and vehicleFilter as vals holding lambdas. BasePanelPresenter now declares them as abstract getStationFilter() and getVehicleFilter() functions, and StationPanelPresenter and RoutePanel already follow that. I turn both into function overrides that return the same lambdas. The lambdas read details and routeId when they are called, so building a fresh one on each call changes nothing. The vehicle filter still keeps vehicles whose routeId equals the panel's routeId, and that is 0 until setVehicle or setVehicleId sets it. The station filter still keeps only stations on the route once details has one.

Several calls also use an older API shape. Details is probably a Kotlin class now, so getRoute(), getPoint() and setRoutePath(...) become the route, point and routePath properties. The mapper call becomes buildIcon, which I still need to confirm against the mapper. The camera move is a real bug and not just a rename: 0.5f goes in as boundingBox next to a cameraPosition, but it is meant as the animation time. RoutePanel and StationPanelPresenter now pass duration = 0.5f, so I do the same here. That leaves cameraPosition as the only target, built from details.point and panelOffset. Tests should pin down four things. getVehicleStyle returns the SELECTED icon only for the vehicle whose id matches. The vehicle filter keeps only vehicles on the matching route. The station filter limits stations to the route once details carries one. The first move that runs with cameraMoved unset emits exactly one CameraMove with duration 0.5 and no bounding box.